The Tuya home fragment is cluttered with throwaway local variables. The login checks in several click handlers and in the default-home setup each copy the user instance into a local just to ask whether the user is logged in. The home and device loading code copies each device list into a local before appending it. This noise hides what the code does and keeps an import alive for no reason. The fragment should read more directly, with the same behaviour in every case: the same login gating, the same screens opened, and the same devices listed.

The fragment asks "is the Tuya user logged in?" in five places. One is the default-home setup inside the `defaultHomeId != -1L` branch. The others are the click listeners on `tv_name`, `img_add`, `tv_add_device` and `img_btn`. Each time it assigns `TuyaHomeSdk.getUserInstance()` to a local `mTuyaUser`, usually typed explicitly as `ITuyaUser`, calls `isLogin()` on it once, and never touches it again. The home-list callback and the home-detail callback do the same with device lists. They bind `bean.deviceList` or `homeBeans[0].deviceList` to `beanDeviceList` or `deviceList` and pass it straight to `addAll`.

None of these locals carry meaning. None is reused, renamed into something more descriptive, or checked for null. They only add lines. The explicit `ITuyaUser` annotations are the only reason the `com.tuya.smart.sdk.api.ITuyaUser` import exists. The same pattern of a single-use temporary turns up in sibling classes, such as a `status` holder in the photo/video activity and an `isOpen` and an `intent` in the add-automation fragment. This is a small cleanup pass across these Kotlin screens, not a fix for one bug.

I'll inline each expression at its only use. The login checks become `if (TuyaHomeSdk.getUserInstance().isLogin())`, and the device appends become `addAll(bean.deviceList)` and the like. I also considered pulling a private helper or a property for the login check, since the same call repeats five times. That would put a new name into the fragment and change its shape more than this tidy-up needs. Inlining keeps every call site reading exactly as before, minus the temporary. Once no declaration names `ITuyaUser`, its import has to go too, or it is left unused.

Evaluation order is the main thing to check. Before, `getUserInstance()` runs, then `isLogin()` runs on that result, then the branch is taken. Inlined, the same two calls happen in the same order with nothing in between, so the behaviour matches. For the device lists, `addAll` receives the same reference it got before. If `deviceList` could ever be null, the old code already passed that value to `addAll`, so inlining neither adds nor removes a failure mode. In the home-detail callback the `bean != null` guard stays around `addAll` and the `mRole = bean.role` assignment. The loop over `homeBeans`, the `isHomeExist` flag, and the fallback to `homeBeans[0]` are untouched.

Beyond removing the import, nothing else in this file needs to change. The `AbsBizBundleFamilyService` lookup and the `getHomeDetail` calls stay as they are. The other files in this pass need the same treatment. They are independent, so they can move together without coordination.

A test should pin down behaviour that must not move. Each of the four click targets should open its activity only when `isLogin()` returns true: `TyPersonalActivity` for the name, `TyAddDeviceActivity` for both add controls, and `TyMessageCenterActivity` for the message button. When `isLogin()` is false, nothing should open. For loading, `mList` should hold the matching home's devices when `defaultHomeId` matches a bean, and the first home's devices when none matches. After a home-detail callback with a non-null bean, `mList` should equal that bean's `deviceList` and `mRole` its role. A clean compile with the import gone confirms nothing else in the file still refers to `ITuyaUser`.